When making an inspection report fails partway, for example because a fault's photo is no longer on the device, the error is only printed. The incomplete PDF is still recorded, uploaded and opened, and the draft is discarded. A failed report should save nothing as done, show no success, and keep the draft.

Today createPDF wraps all of the document building in a try whose catch only calls e.printStackTrace(). The method then returns normally, so whatever called it goes on as if a complete file exists. That means a half-written PDF gets recorded, uploaded and opened, and the draft is probably deleted. Swallowing the exception is the cause, so I will rethrow it wrapped in a RuntimeException. The existing finally still closes the stream. The javadoc currently describes the old print-only behaviour, so I will reword it to say that exceptions now reach the caller. I still need to check how the caller's background task deals with an unchecked exception. It must skip the save, the upload and the open, and it must not delete the draft or leave the app in a broken state.

A test should use a fault whose photo path points at a missing file. It should finish the inspection and then assert that no faulty inspection is stored and that exactly one draft remains. The last dialog should still be the progress dialog and not a success message.